The bus home screen is full of bare numbers. The date picker and the two city pickers are launched and matched by the literal request codes 5, 6 and 7, and the history tag layout is put into single-select mode with a plain 1. Nobody reading this can tell which code belongs to which picker, or that 1 means single selection, without opening other classes. That makes it easy to mix up or clash codes later. I want each code and mode to say what it means, while launching, cancelling and applying results behave exactly as they do now.

Right now BusHomeFragment launches three pickers with bare integers. The departure city list gets 6, the destination list gets 7, and CalendarSelectActivity gets 5. onActivityResult then compares requestCode against those same literals inside a RESULT_OK guard. The history FlowTagLayout is configured with setTagCheckedMode(1). Nothing ties the launch sites to the matching branches except the reader remembering which number went where. The calendar is also started through mActivity, not the fragment, so the result goes to the hosting activity first and probably gets forwarded back here. That makes these numbers shared with the host, not private to this fragment.

Because the host activity takes part in the round trip, I'll put the three request codes on MainActivity as REQUEST_CODE_CHOSE_DATE, REQUEST_CODE_CHOSE_START_CITY and REQUEST_CODE_CHOSE_END_CITY. Any forwarding logic there and this fragment then read from one source. A private constant in the fragment would be simpler, but it would hide the fact that MainActivity has to agree on these values. For the tag mode I'll use the layout's own FLOW_TAG_CHECKED_SINGLE, so the meaning sits with the class that interprets it. This fits the cleanup going on alongside it, where the child ticket result type and order states like "100" and "2" are getting names too.

The main risk is changing values by accident. I need to check that MainActivity either already holds these constants or gets them with exactly 5, 6 and 7. If its onActivityResult switches on raw numbers, it should move to the same names so the two stay linked. The three codes must stay distinct from each other and from any other request codes MainActivity uses, or a result could land in the wrong branch. I also need to confirm that FLOW_TAG_CHECKED_SINGLE equals 1, because history tags must keep behaving as single select.

Everything else stays as it is. The empty departure-city check still shows the toast and breaks before the destination list opens. A cancelled picker still leaves the fields alone because of the RESULT_OK guard. Each branch still reads its result through the matching activity's getActivityResult and updates the same text views. I'm only replacing literals, not restructuring the flow.

For verification I want a few checks. Choosing a date should update tvSetTime and tvSetTimeweek. Choosing a start city should update tvStartStation. Choosing an end city should update tvArriveStation. Backing out of any picker should change nothing. A simple unit check that the three request codes differ would catch a future clash. Tapping history tags should still allow only one selected tag at a time.